The GUI tests repeat the same Swing helper code. DrawingFrameTest has private copies of routines that IDETest already has: reading a file as UTF-8 text, collecting components of a given type, waiting for a window or a condition with a timeout, and running code on the event dispatch thread. The copies can drift apart. The tests should share one set of these helpers.

IDETest already has read, findAll, waitForWindow, waitFor and onEdt. They are package-private statics: waitFor polls a Callable through onEdt until a 10000 ms deadline and fails with "timed out", and onEdt wraps SwingUtilities.invokeAndWait and rethrows any exception from the action. DrawingFrameTest has private near-identical versions of all five. I want DrawingFrameTest to use IDETest's versions through static imports and delete its own, along with the imports only they needed (StandardCharsets, Callable, AtomicReference). I make the five methods public, not leave them package-private. Visibility is the smallest change that lets the helpers be shared. Moving them into a new utility class would be cleaner, but it touches more code than this cleanup needs.

The one real difference is findAll. DrawingFrameTest's copy walks the flattened result of its own recursive components(container). IDETest's copy iterates container.getComponents() directly. I need to confirm that IDETest's version also descends into nested containers, or DrawingFrameTest assertions that rely on deep lookups could quietly find fewer components. components itself stays in DrawingFrameTest because other code there still uses it. No new test is needed. The check is that both test classes still compile and pass, especially the DrawingFrameTest cases that find buttons or text inside dialogs.